In the product packs download step, the loop that stores each downloaded pack uses the cryptic local names pp and pp1. That makes the update-or-insert logic harder to read and review. The variables should get descriptive names, and sync behaviour should stay exactly as it is.

When MultiPos.getLastKnownServerAddress() is non-null, ProductPacksApiDownloadSync walks productsPacksDBObjectList with an explicit iterator named pp. It binds each element to pp1, looks up existing rows with db.packsHelper.getAllProductsPacksByBatchId on that element's batch id, and calls updateProductPackForClientSync if the list is non-null and non-empty, otherwise insertProductPackForClient. The names pp and pp1 say nothing, and pp1 sits right next to the productPacks lookup result, so it is easy to mix up which variable holds the single pack.

I am only renaming: iterator for the iterator and productPack for the current element. productPack reads as the singular of the existing productPacks list. An enhanced for loop would be tidier, but I am keeping the explicit Iterator so the control flow is unchanged and the edit stays a pure rename. The same cleanup of verbose local names is going into the sibling download-sync classes. No test should see a difference: the null check and the update-versus-insert choice by batch id behave the same as before.